The video comment list adapter still calls the old API service names for deleting a comment and for liking or unliking one. The service interface has been renamed, so this code no longer compiles against it. The delete and like actions on video comments should keep working as they do now, through the current API methods.

In NewCommentForVideoAdapter, the tv_delete handler shows a progress dialog, calls deleteComment with boundBean.union_id, and dismisses the dialog in the callback. The like handler first sets the count text optimistically, then calls likeComment with the union_id and "like" or "unlike" depending on targetLiked. The API service probably now exposes these calls as deleteCommentById and likeIt, with the same arguments and the same Call<BaseResponse<EmptyResponse>> return. So the fix is only a rename at the two call sites. I leave the callbacks, the progress dialog handling and the optimistic count update alone. I don't add adapter shims or aliases, because the other caller being updated alongside, the VideoPlayWithCommentDetailFragment image-loading call, shows a direct rename at the call site.

I still need to check that the new methods take a String-compatible id and the action string in the same order. I should also check whether other callers of the old names exist elsewhere in the project. A useful test would confirm that delete sends the union_id to the delete endpoint, and that tapping like sends "like" when targetLiked is 1 and "unlike" otherwise.